In AdDisplay, the field that holds a piece's stacking position is named marginY, and so are its getter and setter. GameView uses it to order, raise and hit-test pieces. Readers can mistake it for a layout margin. The stacking order should be named for what it is, and GameView's loop variables should get clearer names too.

AdDisplay keeps an int marginY with getMarginY and setMarginY. Nothing about it is a margin. The real positioning comes from RelativeLayout.LayoutParams leftMargin and topMargin. GameView uses this value as a z-order. getMaxZOrder scans it for the largest value. Bringing a group or a single piece to the front sets it to maxZ+1. The hit-test keeps the candidate with the highest value. The draw loop walks zOrder upward and paints the pieces whose value matches. The callers already call it z-order in their local variables, so renaming the field and its accessors to zOrder makes the class match how it is used. I am not adding a separate field, because that would leave a dead marginY behind.

This is a pure rename. The default of 0, the behaviour and marginX all stay the same. Every caller of the old accessors has to move to the new names. That means the GameView call sites, plus any other callers, which still need a look. In GameView I also rename the loose locals host and banner2 to pieceView. The test to keep is that draw order and front-most picking work as before.